Each time the family home screen sets up its view, it registers a new global focus-change listener on the activity's content view, purely for logging. These listeners are never removed. They pile up across view recreations, so every focus change gets logged many times over, and they keep references to stale fragment instances. Only one logging listener should be active at a time, and none should remain once the fragment's view is gone.

Right now `initView` in `FamilyFragment` gets the activity's `android.R.id.content` view and calls `addOnGlobalFocusChangeListener` on its `ViewTreeObserver` with an anonymous listener that only calls `Logger.i`. Nothing holds on to that listener, so nothing can remove it. The content view belongs to the activity and outlives the fragment's view, so each `initView` run adds another listener. The comment there already admits it. The duplicate log lines are the visible symptom. The bigger issue is that each anonymous inner class keeps its old fragment alive.

I'll keep the listener in a field. Before registering, I remove any earlier one, and I remove it again in `onDestroyView`, before calling super. Both paths go through one helper. It checks `getActivity()` and the content view for null, because the activity may already be detached. It clears the field either way, so a second call does nothing. I remove the listener through a fresh `getViewTreeObserver()` call and not a cached observer, since a cached observer can become dead. Dropping the logging altogether would work too, but it looks intentional, so I keep it. A test should recreate the fragment view several times, trigger a focus change, and expect exactly one log line. After `onDestroyView`, it should expect none.